Error messages that a device returns for a configuration path, for example after saving a change, do not show up on the part they concern. The part's diagnostic only reports its own problems, so the message stays invisible in the tree. The messages also linger after the recorded changes are cleared. Resolving a path that leads only part of the way into the configuration returns an empty reference, so a caller cannot tell "nothing matched" apart from "matched down to here, then stopped." The device message should appear on the part it concerns, go away when the changes are cleared, and resolving should expose a partial match.

At present `getDiagnostic` returns `getProblem()` and nothing else, so any message the part shows is ignored. `resolve` splits the path, calls `findByWords`, and wraps the result in a reference, which holds null whenever the full path does not match. `clearChanges` only resets `dirty` and recurses into sub-parts. A path message that lands on a part has no way to be seen, and nothing ever removes it. Once `PathMessage` becomes a `PartMessage` that is a diagnostic, the part can fall back to its current message whenever it has no problem. A real problem still takes precedence, so existing diagnostics stay as they are.

For `resolve`, I need to know how far the words got when `findByWords` fails. I plan a small `findDeepest` helper rather than changing `findByWords`. It walks the sub-parts and follows the first child whose labels the matcher consumes at least one word of, then recurses with the remaining words. It stops at the part where no child matches. If that deepest part is the receiver itself, no part takes the first words, and I still return a null-holding reference as before. Otherwise I throw `ResolveException` carrying a reference to the deepest part. Because that exception now extends `PartNotFoundException`, existing handlers probably still catch it, though the callers need a look. Junos parts must normalize edit paths before resolving, which the subclass override handles.

`clearChanges` drops every `PathMessage` at each level as it recurses. Tests should pin down several things. A full match resolves normally. An unmatched first word returns a null reference. A partial match throws, and the exception's reference points at the deepest matched part. A shown path message becomes the diagnostic, but only when the part has no problem. Clearing the changes removes path messages from descendants.